The goal card view model calls LiveData methods by short names that are unclear (`m`, `o`). These do not match the standard lifecycle API the rest of the app is moving to. Most of its LiveData fields and getters are also raw, so every screen observing archive, restore, delete, goal, loader or image results has to cast. I want this view model to use the standard LiveData update calls and to expose typed LiveData, like the coaching, event bundle and content card view models. Behaviour must not change: loaders show and hide as before, and archive and restore report loading, success and the -1000 failure response as before.

Right now the view model updates its LiveData through two methods with unclear names. `m(...)` is used on the shared inputs (`goalArchiveInput`, `goalRestoreInput`) and on every loader flag: `loadersVisibleLiveData`, the chat loader and the task loader. `o(...)` is used only on the per-request `liveData` holders inside the archive and restore network callbacks. The `switchMap` wrappers for archive and restore return raw `LiveData`. The getters for delete, current value, goal item, the chat and task loaders, and save image are raw as well, so observers lose the element type.

I can tell the two calls apart by where they are used, and the sibling view models being moved to `switchMap`/`map` with `Function1` follow the same pattern. `m` goes on fields that can be set from any caller, so it becomes `postValue`. `o` goes inside the network callbacks on a holder created for that request, so it becomes `setValue`. `setValue` has to run on the main thread. The `Network_GoalCard` requests are started with `execute()`, and their callbacks probably arrive on the main thread, but I still need to check that in the network utility. If they don't, `setValue` will throw. Keeping `postValue` for the loaders and inputs avoids that concern for the public entry points: `loadGoal`, `deleteGoal`, `loadChat`, `loadTask`, `archiveGoal` and `restoreGoal`.

I'm choosing this mapping over using one call everywhere. Using `postValue` in the callbacks would defer each response, and it could merge the "loading" response from `onWaiting` with a fast success into a single delivery, so the observer would never see the loading state. Using `setValue` everywhere would tie every public method to the main thread. The trade-off I accept is that `postValue` merges values posted close together. For the loader flags only the last value matters, which is fine. For `goalArchiveInput` and `goalRestoreInput`, two requests fired back to back before the main loop runs would collapse into one. I'm keeping that in mind rather than changing the behaviour here. The response holder is set synchronously while the loader flag is posted, so an observer may see the archive result slightly before the loader hides. That ordering is acceptable.

For the types, the archive and restore `switchMap` functions and their fields become `LiveData<S_ArchiveGoalResponse>` and `LiveData<S_RestoreGoalResponse>`. The getters return the following:
- `MutableLiveData<S_DeleteGoalResponse>` for delete
- `LiveData<S_SaveGoalCurrentValueResponse>` for current value
- `LiveData<S_Goal>` for the goal item, which needs the import from `core.schoox.goalListing`
- `MutableLiveData<Boolean>` for the chat and task loaders
- `MutableLiveData<S_GoalSaveImageResponse>` for save image

I have to check that the backing field declarations actually hold those types. If a field is still raw, the getter compiles only as an unchecked conversion. The inputs themselves stay raw `MutableLiveData`, which still works with the typed `switchMap` function, though it is less strict.

The activities and fragments that observe these getters need a look. Casts they do today become redundant, and any place that put a mismatched type into one of these holders will now fail to compile. That is the point of the change, but each case needs fixing. `Network_GoalCard.DeleteGoal`, `GetGoalCard` and the other request classes receive these holders, so their parameter types must line up too.

A test should run with an instant task executor and check the following:
- An archive request emits a loading response and then the parsed result.
- A transport failure emits a response with loading off, status -1000 and the message "Communication with server failed".
- `loadersVisibleLiveData` goes true on waiting and false after both fail and success.
- The same holds for restore.
- `loadChat` and `loadTask` raise their loaders, and `loadMoreChat` and `loadMoreTask` set them to false.